Across the app's fragments and helper classes, view lookups and values read back from a fragment's arguments are still wrapped in explicit casts to the target type, such as (TextView), (ImageView), (RecyclerView), (FragmentListener) and others. The compiler can already infer these types, so the casts are redundant noise and the IDE warns about them. The wanted outcome is code that reads cleanly and compiles without those warnings, with the same views wired up the same way and no change in how any screen behaves.

Today LevelFragment fetches its title, back and home buttons, recycler view, leaderboard icon and help button through findViewById and then casts the result by hand to TextView, ImageView or RecyclerView. Since findViewById became generic and returns whatever type the assignment asks for, each of these casts is redundant. The same thing happens in LevelConfirmation, PauseFragment, MenuFragment, ResultFragment and Utility. In the pause and menu fragments, getParcelable("listener") is also cast to FragmentListener, and that call is generic in the same way.

I am only going to drop the casts and leave every assignment target as it is. The declared field or local type then drives inference, so mTitle stays a TextView, backLeft stays an ImageView, and so on. Another way would be to write explicit type arguments on each call, but that is just as noisy as the cast. Changing the field types would be a change in behaviour, and that is not what this is for. One thing to watch is that inference only works when the result goes directly into a typed target. If a lookup result were chained straight into a method call without being assigned, I would have to keep the cast or add a type witness. Every case here is a plain assignment.

At runtime nothing changes. The checked cast simply moves to the inferred type, so a wrong id or a wrong layout still fails the same way it does now. No new test is needed. The existing screens should still inflate and respond to clicks. The remaining files that are not yet touched probably need the same cleanup so that the warnings go away across the whole project.